When a news feed entry with attached media is passed through a Parcel, for example between screens or across a configuration change or process restore, its images, videos and links come back empty. The media lists should survive parcelling intact, so the receiving side sees the same attachments the sender had.

Right now NewsFeedMediasEntity's writeToParcel writes only a single marker int. Its Creator reads that int back and returns a fresh NewsFeedMediasEntity. The read and write stay in step, but images, videos and urls are never serialized, so every parcelled copy loses its media. The fix is to write each of the three lists as a typed list in a fixed order: images, then videos, then urls. createFromParcel then rebuilds them in that same order with createTypedArrayList using NewsFeedMediaEntity.CREATOR. This assumes NewsFeedMediaEntity is Parcelable and exposes that CREATOR, which I still need to confirm.

Typed lists avoid reflection and class-loader lookups, which readValue would need. An empty list round-trips to an empty list. The lists here are non-null, so the !! on the read side holds as long as only writeToParcel produces these parcels. Anything else that depended on the old marker-only format needs checking.

A test should fill all three lists with distinct entries, write them to a Parcel, rewind it, read them back, and assert the contents and order match. It should also cover the all-empty case.